When I open My bookings in the clubhouse booking screen and tap a paid booking, the booking detail screen opens, but its entry QR codes do not come through. The pager that should hold one page per code, each with the code's image and its time slot, stays unfilled. Guests need these codes to get into the facility, so a paid booking has to show them. This should also be covered by an automated job test, so it does not quietly break again.

ChbDataManager maps the GetQrCode response, whose ResultData is a list of QrCode, StartTime and EndTime entries. It does this by handing the whole string to Gson with a TypeToken for ArrayList of ClubHouseGetQrCodeResultBean.QRCode. QRCode carries a Bitmap, and reflective Gson binding over a class with a platform Bitmap field probably fails or yields unusable objects. So the detail screen never gets a usable list to put into its ViewPager.

I could tag the Bitmap field transient or register a TypeAdapter. Instead I'll read the response as a JsonArray and fill each QRCode by hand. That takes QrCode, StartTime, EndTime and also CurrentServerTime, and adds each code to bean.getQrCodeList(). The bean class stays as it is, and the comment can say why each field is read on its own. There are two things I still need to check. getQrCodeList() must return an initialised list rather than null. Every key I read must really be there, because o.get on a missing key returns null and the getAsString call would then throw, which is a stricter contract than before, especially for CurrentServerTime.

The test, ch06_bookingQrCodes in ClubhouseJobsTest, opens My bookings and taps the row "Session: 09:00~10:00 2030-06-03". It waits for ChbBookingDetailAct and checks that bookingNameTv reads "Tennis court". Then it waits until the viewPager has an adapter with exactly one page. On that page, taken from QrCodePageAdapter.getList(), it checks that timeTv reads "2030-06-03 09:00-10:00" and that qrCodeImv has a drawable. This needs imports for ViewPager, ImageView, the adapter and the activity.